When a presenter keeps an observable list across a configuration change, the recreated screen gets a new MVPRecyclerAdapter, but the adapter from the destroyed screen still listens to that same list. Every later change to the list is still delivered to the old adapter. The old adapter, its RecyclerView and the dead activity stay reachable through the list's callbacks. After a recreate, only the new screen's adapter should react to list changes, and the old screen should be free to be collected.

Today MVPRecyclerAdapter follows its item list through mListChangedCallback. It probably registers that callback when the items are handed in, and nothing unregisters it when the screen goes away. A presenter that keeps the list with something like MVPIncludeToState outlives the activity, so after a recreate the list holds callbacks into both the old and the new adapter. The old adapter keeps reacting to changes and pins the old view tree in memory.

I want the adapter to follow the list only while its RecyclerView is in a window. onAttachedToRecyclerView and onDetachedFromRecyclerView tell the adapter which RecyclerView it belongs to. There I add or remove a View.OnAttachStateChangeListener. On window attach it registers mListChangedCallback, if mItems is not null. On detach it unregisters the callback. I prefer this to unregistering in onDetachedFromRecyclerView alone, because that hook depends on the screen clearing or swapping the adapter, and a destroyed activity usually does neither. Window detach happens anyway when the old screen is torn down. While detached, the adapter misses list changes, so on re-attach it calls notifyDataSetChanged to catch up. Registration now depends on the attach event firing after the adapter is set, so I still need to check how screens that set the adapter on an already-attached RecyclerView behave.

The test uses GenerateDataActivity, which probably keeps its list in the presenter. It puts a counting AdapterDataObserver on the first adapter, then recreates the activity and puts one on the new adapter. It then replaces item 0 with itself. The old adapter must see no onItemRangeChanged, and the new one exactly one. The catch-up notifyDataSetChanged reaches observers as onChanged, not as a range change, so it does not affect these counts.